The crop-handle updater for the left-top corner of the image cropper is still written against an in-house callback and state layer: a three-argument callback type, a custom mutable state holder, and dimension and offset wrapper classes. The rest of the cropper is moving to the standard Kotlin function types, coroutine state flows and Compose Dp units, so this updater no longer fits the view model it binds to. It should use the same types as its neighbours while keeping the same behaviour. A left-top drag sets the top edge from the offset's y and the left edge from its x, and records both pan values.

Today LeftTopValueUpdater extends FunctionReferenceBase and implements ThreeArgFunction through applyThree. It unwraps the first argument as an OffsetValue's packed long and unboxes two floats for panX and panY. It then writes new DimensionValue objects, built from OffsetValue.yOf and xOf, into the view model's cropTop and cropLeft holders. The view model now exposes those fields as MutableStateFlow<Dp>, and the callers probably expect a kotlin Function3. So the holder types and the entry-point name both have to change.

I'll make it extend FunctionReferenceImpl, implement Function3 and override invoke. The constructor's arity, receiver, class, name and signature string stay as they are. The value argument I keep as a plain Object and hand to the shared CropUnits helpers, dpOffsetY and dpOffsetX, then wrap the result with CropUnits.dp and cast to Dp. The other ways to do it would be to unpack the offset's packed long here or to construct Dp inline. Either would duplicate the unit conversion four times, once per corner updater. The right-top, left-bottom and right-bottom updaters, and the button content lambda, get the same migration, so one helper keeps them consistent.

Behaviour must not drift. Top still takes y and left still takes x. Both panX and panY are still stored, unlike the other corners, which store one pan value or none. Unit.INSTANCE is still returned. A test should invoke the updater with a known offset and two pans. It should then check that cropTop equals the y in Dp, cropLeft the x, and that both pan fields are set. That catches a swapped axis.